TimerConnectionPool misbehaves when several threads use it at once. Concurrent fetches can interfere with each other, and concurrent releases can start more than one cleanup timer. The pool should hand out connections correctly, honour its limit under concurrency, and run exactly one idle-cleanup timer.

Right now fetchConnection calls getAvaliable and, if that returns null, goes on to a maxCount check, where 0 or less disables the limit. Nothing serialises that sequence. Two threads can probably both take the same idle connection, or both pass the limit check and open past maxCount. Making fetchConnection synchronized is the simplest way to make check-then-act atomic. The work inside is short, so one lock on the pool is acceptable.

The timer start is a second check-then-act: activeConns.size() > 0 && timer == null, then a new daemon java.util.Timer is created. Two threads can both see timer as null, create two timers, and schedule ClearConnection twice. I guard that check and the creation with a synchronized block on activeConns rather than making the whole method synchronized. My guess is the cleanup task works on the same collection, but I still need to confirm that. One thing also needs a look: fetchConnection locks the pool instance while this block locks activeConns. So getAvaliable and the release path might still race on the collection unless it is itself thread-safe.

A test should run many threads fetching and releasing at the same time. It should check that no connection is held by two threads at once, that the open count never exceeds maxCount when maxCount is positive, and that only one timer gets scheduled.